The setup flow in the main activity decides whether the keyboard is already enabled through a separate utility helper. This duplicates logic the activity already carries. The step detection in checkKeyboardExit should rely on the activity's own enabled-keyboard check, so the utility class no longer has to be imported or kept in step with it.

Right now checkKeyboardExit calls UncachedInputMethodManagerUtils.isThisImeEnabled(this, mImm). When that returns true, setup_step becomes 2. Otherwise it becomes 1. The activity probably already has checkInputMethod(), which answers the same question: is our IME in the enabled list? Keeping two paths for that decision means the setup step could disagree with whatever else in the activity uses checkInputMethod. I'll route checkKeyboardExit through checkInputMethod and drop the utility import. I'm choosing this over swapping the other callers to the utility, because it keeps the decision inside the activity.

I still need to confirm that checkInputMethod really reads the current enabled state and not a cached one. Returning from system settings is exactly when this runs. I also need to find whether anything else still uses the utility class, which could then go. A test should pin down that the step is 1 while the IME is disabled and 2 once it is enabled.